The assisted-injection factory adapters such as LocationsIntent_Factory_Impl return and build their providers with single-letter-package types (a_2, b_2, d_2) that say nothing about what they are. We want these adapters expressed with the standard dependency-injection provider and factory types so readers and other code can understand and rely on them.

Today create() and createFactoryProvider() both wrap a new LocationsIntent_Factory_Impl in s7.b_2. They differ only in declared return type: F7.a_2 for create and s7.d_2 for createFactoryProvider. From this usage, a_2 probably plays the role of javax.inject.Provider, d_2 that of dagger.internal.Factory, and b_2 an instance-holding factory. I want the adapter written against those real types. I will return Provider and Factory and build the value with InstanceFactory.create rather than constructing a wrapper directly, because the static factory is the usual way to get an instance-backed Factory. The same pattern runs through several sibling _Factory_Impl classes, both in this package and in the daemonapp location, setting, and mapsearch packages. Those need the same edit so that callers see one consistent set of types. The doc comment still says the instance is wrapped in s7.b_2, and that wording needs a look.

InstanceFactory.create likely rejects null, while the old constructor's null behaviour is unclear. The wrapped instance is never null here, though. The two methods must still wrap in the same way. A test should pin down that each returns a Provider or Factory whose get() yields a LocationsIntent.Factory that forwards to the delegate.